The saved-images side of the gallery has no test coverage. Images the app saves land in a Collections tab and a Creations tab under the download section of the bottom navigation. On newer Android versions, deleting one goes through a system confirmation before the file is removed. None of this is exercised today, so a regression in listing, deleting or the empty state could ship unnoticed. I want a test showing that a saved image appears in the right tab, and that confirming its deletion empties that tab and shows the empty-state view. The other tab must stay untouched.

The test class already drives the main activity through its bottom navigation and grids with `openMain`, `bottomNav`, `grid` and `advance`, and it covers favourites, including removing one. The download section is different. Its lists are probably built from media-store queries rather than from app-private storage. Under Robolectric there is no real media provider, so those queries have nothing to answer them, and the Collections and Creations grids can't be tested as they stand.

I'll add a small in-memory content provider to the test sources and register it under the `media` authority with `Robolectric.buildContentProvider`. It holds one SQLite table of file rows keyed by `_data` path and honours id-suffixed URIs. Deleting a row also deletes the file behind it. Its `call` answers a delete request with a PendingIntent in the `result` extra, which is what the app probably relies on when it asks the system to confirm a delete. I prefer this to stubbing the app's loader: the production query, path filtering and delete path all run unchanged, and only the platform boundary is faked.

A few details need care. The comment in the test records that Robolectric roots the public Download folder apart from `getExternalStorageDirectory()`, and that the list reads the former. So the collections image has to go under the public Downloads directory's `Ai WallPaper Generator/collections`. The creations image uses `AppConstants.creationDestination`. Listing is probably gated on storage permissions, so I grant `PermissionUtils.permissionsArray` through the application shadow first. File names carry `System.nanoTime()` so that saves don't collide. The bytes are a real PNG from `StandInServer.pngBytes`, in case the adapter decodes thumbnails.

The delete flow can't complete without a user. After tapping `icDelete` and advancing, I read `lastIntentSenderRequest` from the activity shadow. I then act as the user confirming by deleting the row through the content resolver, and dispatch `RESULT_OK` for that request code through the activity result registry. That is the same route the real confirmation returns through, so the app's own result handling decides what to refresh.

The test should pin down four things. The Collections grid starts with exactly one item, the collections image and not the creations one. After confirmed deletion, the `lottie_NoInternet` view in the grid's parent is shown and the grid itself is hidden. Switching the `viewPager2` to index 1 shows the Creations grid still holding its one item, so a delete in one tab doesn't remove or hide files in the other. The new imports cover the provider, shadow and ViewPager2 usage. Nothing in production code should need to change for this, although if the empty state doesn't appear, the result handler's refresh still needs a look.